The chat top bar content class types its composer parameter as androidx Composer, but the content lambdas in this UI layer are called with the project's own composer type. So the class does not fit where a top-bar content function is expected and will not build or run there. It should use the same composer type as its sibling content classes.

ChatTopBarContent implements a three-argument function over v.x1_2, androidx Composer and an Int. It casts p2 to Composer for the skipping check, skipToGroupEnd, startReplaceGroup(2144852634) and the remembered click handler. The rest of this package (ChatBadgeContent, BadgeCountContent, QuestionPanel and others) is moving to w0.m_2 as the parameter type and casting to w0.q_2 for the composer operations. This class is typed against a different composer than its callers provide. I will change the implemented function type and the invoke signature to w0.m_2, change every cast to w0.q_2, and drop the unused Composer import.

Keeping androidx Composer and adapting at the call site is not an option, because callers hand in a w0.m_2. The logic stays the same: skip only when p3 masked with 0x11 equals 16 and the composer reports skipping, read ChatState.Open from chatStateFlow, and use the same group key. I still need to check the rest of invoke for any leftover Composer casts. A test should confirm that both the skip path and the render path run with a w0.q_2 composer.